The WelneRia sound screen's view model does not work as its screen needs. Loading by id goes through the generic sound-product-detail lookup, not the WelneRia shop lookup. The coin balance the parent subscription model holds is not exposed, so the screen cannot show it. Callers outside the class also cannot reach the sound data holder directly. The screen should load the right product and show the user's balance.

Today `loadSound(id)` calls `ShopFacade.getSoundProductDetail(id)`, wraps it with `setLoading()` and `handleError()`, and posts the result into a private `soundLiveData`. The outside world sees only the read-only `liveData`. I am pointing the call at `ShopFacade.getShopWelneRia(id)`, which is probably the lookup that belongs to this screen. It needs to return a single emitting `ShopProduct.Sound`, or `onSuccess` will not type-check. The loading and error handling stay as they are, and onError is still left to its default.

For the balance, `balanceViewState` already sits in `SubscriptionViewModel`. I'd rather add a read-only `LiveData<CoinBalance>` getter over it than duplicate state or fetch the balance again here. That depends on `balanceViewState` being a LiveData of `CoinBalance`, which I still need to confirm. I am making `soundLiveData` public because the screen or its binding probably needs the mutable holder. `liveData` stays for existing readers.

A test should check two things. First, that `loadSound` posts the product from the WelneRia lookup. Second, that the balance getter reflects whatever the parent's state emits.